Callers that open the subscription screen each refer to a different, inconsistently named set of reasons, and the subscription route uses unclear navigation calls. I want one shared set of reasons, so every entry point builds the same subscription/{reason} route and the route reopens the right screen after a restore.

SubscriptionRoute reads its arguments through backStackEntry.a() and opens follow-up screens through navController.k(...). These names are unclear, so I replace them with the standard NavBackStackEntry.arguments and NavController.navigate. The callers are worse: they import SubscriptionFeature, SubscriptionRoute, SubscriptionRoutes, SubscriptionScreenTypes and SubscriptionSource from different packages for what is one concept. I'll define a single SubscriptionReason enum in app.subscription, point every caller and both compose files at it, and change the other k(...) calls to navigate too.

I'll leave the route's behaviour as it is. A missing "reason" argument still composes nothing. After a restore, ordinal 1 still opens add_recipe, ordinal 4 still opens add_bean_review, and other reasons only close. Because the match is on ordinals, the enum order must put ADD_RECIPE at index 1 and ADD_BEAN_REVIEW at index 4. OpenSettingsHandler hard-codes "subscription/SETTINGS", so the enum needs a SETTINGS constant. The route probably parses the reason back from its string name, and that parsing still needs a look. A small test should pin values()[1] to ADD_RECIPE and values()[4] to ADD_BEAN_REVIEW.